The trade activities and layouts reach shared state through two fields on the application object, `TradeRequestManager` and `AccountManager`. Both are capitalised like class names. `AccountManager` actually holds an `AccountData`, not a manager. Some screens also install their message handler with `setHandler` while others use `setTradeHandler`. This makes the code misleading to read and easy to misuse. I want every caller to use clear, conventionally named fields (`tradeSession` and `accountData`) and the trade-specific handler setter consistently. The rename must not change any request or screen behaviour.

In this exchange screen, every request goes through the `TradeRequests` helpers with `app.TradeRequestManager` as the session and `app.AccountManager` as the account data. That covers balance query, account query, transfer and the final order call. When the screen initialises, it checks `app.AccountManager.accounts.size() == 0`. If that is true it asks for account info; otherwise it goes straight to `queryBalance`. `onKyfeReceived` and `onTransferQuery` also read `app.AccountManager` directly. The only problem is naming. The field called `AccountManager` is typed as `AccountData`, and both fields look like types at the call site. That makes lines like `app.AccountManager.accounts` read as static access.

I am doing a plain rename on the application object: `TradeRequestManager` becomes `tradeSession` and `AccountManager` becomes `accountData`. Every reference gets updated, not just those in this file. I considered keeping the old fields as aliases for a while, but two names for one object is exactly the confusion I want to remove. A straight rename also lets the compiler find every remaining use. The order-placing, open-account, fund-holding and bonus screens all need the same substitution. I still need to check the files not covered here for leftover uses.

While touching those call sites, I am also moving the screens that call `app.setHandler(handler)` over to `app.setTradeHandler(handler)`, matching what this activity already does. Before doing that, I have to confirm that `setTradeHandler` routes replies the same way `setHandler` did for those screens. Otherwise the order and open-account flows would stop receiving their responses. `SetBonusLayout` uses `registerHandler`; I am leaving that call as it is and only renaming its fields.

The edge cases are all about keeping behaviour identical. The empty-accounts check must still choose between `requestAccountInfo` and `queryBalance` the same way. The arguments passed to `sendTransferRequest` and `sendCancelRequest` keep their order and values. `queryBalance` still relies on `fundAccount` having been set by `onFundInfoReceived`, and `onKyfeReceived` still reads cached shares by `transferCode`. The rename does not touch those ordering assumptions, and they stay documented in the comments. The local variable `accountData` in the click handler now shares its name with the field it is assigned from. That is legal Java but worth reading carefully.

Beyond a clean compile, a test should pin down two cases for this screen. When the account list is empty on init, an account query is issued. When it is not empty, a balance query is issued with the fund account resolved from `accountData`. A similar check on the order screen should confirm that replies still reach its handler after the switch to `setTradeHandler`.